The config repository will not compile against the standard RxJava 2 API. Its fetch path is written against short names that do not exist there: a type v, functional interfaces g and h, operator calls a, e, i and h, and a scheduler reached as io.reactivex.e.a_2.aJR(). The same problem appears in the response transformers it relies on. I want this class written against the real RxJava 2 types and operators, and its behaviour must not change. It still returns a single list of config entries, stores them before emitting, picks the endpoint by test mode, and runs the request off the main thread.

Today fetch simply delegates to fetchFromServer. That method wraps the request in a BaseParam and gets a RespTransformer. It re-reads ApiConstants.HOST on every call. In test mode it calls getConfigInfo with the bare request; otherwise it calls getConfigInfoNew with the wrapped param. The chain then applies the transformer, runs a side effect that calls storeList, and so ConfigStore.saveAll, on the response list. It maps the response to its list field and subscribes on an I/O scheduler. The intent is clear, but the identifiers are unclear single letters. By their shape I read them as Single, Consumer and Function, with compose, doOnSuccess, map and subscribeOn(Schedulers.io()). Nothing in them tells a reader that, and they do not resolve against the public library.

I'll swap each one for its proper RxJava 2 name and leave the structure alone. I'm keeping the anonymous classes and the storeList and extractList helpers, which keeps the behaviour easy to compare line by line. I'm also keeping Single rather than moving to Observable or Maybe. The endpoints yield exactly one response, and the public return type of fetch and fetchFromServer is what callers already depend on. The order matters: doOnSuccess must come before map, so the store is written with the full response before the list is emitted. subscribeOn stays last, as it is now.

This only compiles if the Api interface declares getConfigInfo and getConfigInfoNew as returning Single of BaseResp. RespTransformer must also be a SingleTransformer from BaseResp of ConfigListResponse to ConfigListResponse. Both still need a look. The sibling transformers are moving to SingleTransformer too, and the callers of fetch need to be checked for the same short names. A test should pin down three things. Test mode routes to getConfigInfo with the unwrapped request, and the other mode routes to getConfigInfoNew. saveAll receives the response list before the emitted value arrives. The emitted list is the response's list field, and subscription happens on the I/O scheduler.